When a dispatch-from address is added on the create e-way bill screen, the form shows India as the country and the field can't be changed. The saved address, though, has no country. It should be saved with India, matching what the user saw.

Right now AddressViewModel.save takes uiState.value.addressCache, or a fresh AddressCache when that is empty, and sends it as is to validateData and toJson. The form displays India when the country is blank and doesn't let the user change it. If the user never touches that field, the cache still holds a blank country, so the stored address probably lacks the country the form showed. I'll default it inside save: when the country is blank, copy the cache with country set from the zb_india_label string. I'll get that string through InvoiceUtil.getAppContext(), which needs a new import. A country the user already has stays as it is. Doing this in save rather than in the form state means validation and JSON both use the same value.

The e-way bill activity test already saves a new dispatcher-type address and reads it back from the server. I'll extend it to assert that the stored "country" equals the form's India label string. That check should come next to the existing checks on the address text and address_id.